The helper in BoardCurrencyItem that looks up a currency's minimum-unconfirmed-balance entry by name is called getTooltipTextPos. It returns the matching entry or null, not a position or text, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

In BoardCurrencyItem, getMinUnconfBalance calls a private helper, getTooltipTextPos(name). That helper loops over DashboardFragment.minUnconfB and returns the first MyCurrencyTooltip whose name matches, or null when none does. If an entry comes back, getMinUnconfBalance overwrites minUnconfBalance with Double.valueOf(item.min). The name "TextPos" suggests the method returns a text offset or index, but it returns an entry or null. I'm renaming it to findTooltip, which fits that search-or-null behaviour. The loop body and the null fallback stay the same.

The helper is private, so the only caller to update in this class is getMinUnconfBalance. DashboardFragment has its own lookup with the same old name, used in the tooltip click handler. That gets the same rename, along with a few other unclear names there, so both classes use one term. Since nothing observable changes, a test only needs to confirm that getMinUnconfBalance still picks up the matching entry's min and keeps the value set by setMinUnconfBalance when no entry matches.